The app's in-process event bus is still reached through the awkwardly named EventBus2 class, and every publisher and subscriber depends on that name. It should be called plainly EventBus, so the name is clear and consistent and reads as the project's single bus.

Right now HdHomeFragment subscribes to EmptyMsgForHomeTopTab through EventBus2.getInstance().observeType(...) and calls reloadTabs() on each message. It imports app.reader.util.EventBus2. The same pattern appears in ContainerActivity, ReaderFragment2, ReaderAdManager, ReaderDrawerView, ChapterFragment and BookDetailFragment, and the posting side uses it too: HomeUtils, EventCenter and NetWorkReceiver. This is a pure rename. The getInstance, observeType and post calls keep their shape, so I only change the import and the class reference at each site. I don't add a forwarding alias, because that would leave two names for the same singleton.

The class itself also has to be renamed, and probably other callers need updating as well. I still need to check whether another EventBus (for example a library one) is already imported anywhere, since that would clash. Behaviour should not change. The dispose-then-subscribe logic and the onSubscribe-held disposable in this fragment stay as they are. A test should confirm that a posted EmptyMsgForHomeTopTab still reaches the home fragment's reloadTabs.